The detail page header binding (DetailHeaderBinding) has no way for the fragment to reach the rating button and the info button. Code that wants to wire clicks or change their state has to search the header layout by hand. The binding also marks the two content barriers as always present, but not every variant of the list_detail_header layout includes them. Code that trusts those annotations can hit a null. I want the binding to offer the rating and info buttons like its other views, and to report honestly that the barriers may be missing.

DetailHeaderBinding is a hand-written ViewBinding. The adapter finds every view of R.layout.list_detail_header and passes each one into the constructor, which stores them in public final fields. contentBottomBarrier and contentTopBarrier are declared @NonNull on both the field and the parameter. I need to check whether the adapter's lookup can return null for them, because some layout configurations probably lack those barriers. If it can, the annotation is wrong, and Kotlin callers treat the value as non-null without any check. So I'm changing both the fields and the parameters to @Nullable. The Kotlin users of these fields then have to handle null, and I still need to go through those call sites.

For the rating and info buttons, the simple route is two more constructor parameters filled in by the adapter. That would make the long id-ordered parameter list even longer and force another adapter edit. Instead the constructor looks them up itself with root.findViewById on R.id.btn_rating and R.id.info, importing R from no.amedia.direktesport, and stores them as plain View fields. I'll update the class comment to say these two come from the root. HeaderView also holds a btnRating, so R.id.btn_rating probably lives inside the header view. The lookup still reaches it because findViewById searches the whole subtree.

The new fields are marked @NonNull, but findViewById returns null if either id is missing. A test should inflate list_detail_header, build the binding, and check that ratingButton and infoButton are non-null and are the views carrying those ids. It should also check that the binding still builds when the barriers are passed as null.